The hotfix code still calls the logger under the name `Logger2` from `app.hotfix.util`. That includes the Flutter channel plugin, the patch checker, the so-meta parser, the engine and `SystemUtil`. We want every caller to use the logging utility under its plain name, `Logger`, so that the module has one clearly named logger and no leftover numbered variant. Log tags, messages and levels must stay exactly as they are, so that anyone reading logcat or filtering by tag sees no difference. Code must compile against the renamed utility.

At present `XsHotfixPlugin` imports `app.hotfix.util.Logger2` and uses it in several places. `sendMessage2` logs a warning. `onMessage` logs the incoming message, the patch version it replies with for "getPatchVersion", and the new `ServerConfig.baseUrl` after "switchRelease" or "switchUAT". Each call passes a tag string and a message through `logWarn` or `logDebug`. The other hotfix classes follow the same pattern. `PatchChecker` uses `logError`, `logDebug` and `logWarn`. `SystemUtil` also passes a third boolean argument. The need is simple: the logger is to be called `Logger`, and every call site has to follow.

I am doing a straight rename of the import and the receiver at each call. The method names, argument order, tags and message text stay as they are. I am not adding a typealias, and I am not keeping a `Logger2` wrapper that forwards to `Logger`. A forwarding shim would keep the numbered name alive and invite new callers to keep using it. Since I touch every caller at once, nothing needs it. I still need to confirm that `Logger` offers `logDebug`, `logWarn` and `logError` with the same signatures. That includes the three-argument form with the boolean that `SystemUtil` relies on. Otherwise that file will not compile.

I also need to check the rest of the project for any remaining `Logger2` import or reference, in files beyond the ones I edit here. Once the utility is renamed, any leftover reference fails the build. A clean compile of the module is the main check. If there is a test for the logger, it should pin down that tags and messages pass through unchanged. For the plugin in particular, "getPatchVersion" should still reply with the value from `HotfixPrefs.getPatchVersion(context)`, and the two switch commands should still set `ServerConfig.baseUrl` and call `HotfixPrefs.setEnv` as before.